Each spacer's restart callback is a separate helper class whose name doesn't say which spacer it reruns. I want each spacer to visibly rerun itself, with the same change mask, when its scope is invalidated, as the other composables in the SDK do. The current form makes this hard to check.

Today SpacerVertical4Dp and SpacerVertical8Dp end their restart group. When the returned ScopeUpdateScope is non-null, they register a restart by constructing SpacingRecomposer(i) or SpacingBoxRecomposer(i). Those names are unclear. Nothing here tells a reader that one reruns the 4dp spacer and the other the 8dp spacer, so I still need to confirm what each class actually invokes. The same thing is happening across the SDK, for example with KeepAwake, the dialogs and the guidance views. There, each restart object becomes an inline lambda that takes the restarted Composer and the Integer changed argument, calls its own composable, and returns Unit.INSTANCE. I'll do the same here so the two spacers are consistent and self-describing.

Each lambda reuses the captured i and ignores restartedChanged, which matches the other call sites. The null check on endRestartGroup stays as it is. This file needs an import of kotlin.Unit. After that I should check whether the two old classes have any other users before deleting them. A test should invalidate each spacer's scope and confirm that the matching spacer recomposes with the original mask, and that the 4dp and 8dp restarts are not swapped.